When a bar's value is very small, such as 3 on a chart scaled to 600, the double and three bar chart views draw the bar much taller than the value. Small values should be drawn at their true height so the charts don't overstate them.

In DoubleLineChatView's bar drawing, stopY starts at the value's height and is pushed down by the cap radius so the rounded cap's top touches the value. If that centre lands at or below the baseline (mViewHeight - mXDistance), the code reflects it back above the baseline by the same distance. For a value smaller than half the radius, that puts the bar top well above the value's real height. With 3 of 600 the value is only about 3.3 px, while the cap radius is 15 px for the double chart and 10 px for the three-bar chart, so the bar is drawn several times too tall. Reflection is the wrong fallback.

The fix I'm choosing is to undo the radius offset in that branch and draw the bar straight up to the value with no cap. The existing else-if that needs at least 7 px before drawing a circle stays as it is. A zero value then ends exactly at the baseline. ThreeLineChatView probably has the same reflection and needs the same fix, which I still need to check. The test should give both views a max of 600 and a value of 3, then assert each colour's bar top lands at its own height rather than the reflected one.